The excise stamp list has no way to reload its stamps or print the selected labels, and toolbar actions that aren't built yet give no feedback when tapped. Users should be able to refresh and print, and get a translated "not implemented yet" message under the list.

ResourcesProvider already wraps the Context for the view model's side: it builds the labels' PDF, shares it through the FileProvider and makes the chooser intent. It cannot return a string resource, though. The list view model now needs a localized message (R.string.not_implemented_yet) to pass to showError when NotImplementedClicked arrives. It probably reaches that through settingsSource, so I add a small getString(@StringRes id) that just calls context.getString. I don't hardcode the text in the view model because it would not be translated, and I don't pass a Context into the view model.

The @StringRes annotation lets lint flag a wrong id. Other changes go with this. The action file gains RefreshClicked, PrintClicked and NotImplementedClicked. The view model keeps the current PagingSource so refresh can invalidate it, and printSelected reuses exportSelected for now. A test should check that NotImplementedClicked puts the provider's string into error, using a fake provider.